When a gift card payment falls below the gift card transaction minimum, the out-of-range toast must show that minimum as a proper money amount in the current sale's currency. Right now the minimum has no currency attached, so the toast cannot format it correctly.

In the gift card branch of toastOutOfRange, RealCardSellerWorkflow passes giftCardSettings.getGiftCardTransactionMinimum() straight to hudToaster.toastOutOfRangeHud, together with the "gift card not charged" and "below minimum" strings. The minimum is probably now a bare amount with no currency, while the toaster needs a Money value. So I build the Money with MoneyBuilder.of, using the minimum as the amount and transaction.getAmountDue().currency_code as the currency. AccountStatusSettings is also on hand through `settings` and could probably supply a currency. I prefer the amount due because it is the currency this tender is actually being charged in, so the toast matches the sale.

SellerWorkflow is a Kotlin class, and this Java subclass reads its fields directly. The base properties therefore need @JvmField, otherwise Java would have to go through getters. That covers transaction, hudToaster, tenderFactory, settings, tenderInEdit and tipDeterminerFactory. Other callers of getGiftCardTransactionMinimum still need a look to check they handle a currency-less value. A test should pin down that a below-minimum gift card tender toasts the minimum with the transaction's currency code.